The settings screen hardcodes the weibo update counts 100, 200 and 300 in two places. One is where the stored count picks which radio button is checked. The other is where a checked button writes its count back to preferences. The same values are probably meant elsewhere in the app. Each count should be defined once and shared, so the two places cannot drift apart. Behaviour should stay exactly as it is now.

Right now the activity switches on PreferenceManagerUtil.getWeiboUpdateCount with literal cases 100, 200 and 300. Those check one_handred, two_handred or three_handred, and any other stored value leaves no button checked. The checked-change handler maps the same three ids back to setWeiboUpdateCount with the same literals. The read mapping and the write mapping are two separate copies of the numbers, so a typo or a later change in only one would silently break the round trip. I'm replacing the literals with named values in Constants: UPDATE_WEIBO_COUNT1, UPDATE_WEIBO_COUNT2 and UPDATE_WEIBO_COUNT3. The rest of the codebase is being cleaned the same way, with things like TOAST_NET_DISABLE and WEIBO_PAGE_SIZE.

The counts are used as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. An enum or a resource lookup would not work here. Constants has to define them as 100, 200 and 300, and this activity needs the Constants import if it lacks one. The default branches stay as they are. A test should pin down that each stored count checks the matching button. It should also check that each button writes the same count back, and that an unrecognised stored value still leaves every button unchecked.